Applying a theme package records nothing the launcher can read: once a theme's info is loaded, the preferences written on apply go to the wrong place. Opening the theme screen a second time can also fail, because a closed screen's previews break the built-in theme's preview image. Applied themes should persist for the launcher, and the built-in theme's preview should survive repeated visits.

Right now `loadThemeInfo` replaces `mContext` with the result of `createPackageContext(mUrl, …)` and then reads `themeResources` from it. That context is only needed for resources, but the field stays overwritten. Everything later in the loader that goes through `mContext` then uses the theme package's context, including the `SharedPreferences` written when the theme is applied. The launcher reads its own preferences, so the applied theme never reaches it. I will keep `mContext` as the caller's context and take only the resources from the package context. For the built-in `com.caldalin.free.ios6` branch, `mContext.getResources()` then means the caller's resources. I expect its compiled R ids still resolve there, probably because the launcher ships that package, but I want to confirm it.

The built-in preview is taken from `((BitmapDrawable) r.getDrawable(...)).getBitmap()`. That bitmap belongs to the resource cache's drawable. ThemeInfo recycles its previews, so the next lookup gets a recycled bitmap. Decoding it with `BitmapFactory.decodeResource` gives the loader a bitmap it owns. The null check before adding it to `previewList` stays as it is. The wallpaper loader takes a bitmap from a cached drawable the same way, so I will make the same switch there. That also lets it respect `decodeOptions`.

Tests should apply a theme and assert that the launcher's own preferences hold the result. They should also open ThemeInfo, close it so its previews are recycled, reopen it, and check that the preview bitmap is not recycled.